The video menu handlers in HiddenActivity_mini still build strings that nothing ever reads: a "Path---" thumbnail string when playing, and an event string from the item's path when unhiding. These leftovers clutter the handlers and make them harder to follow. They should go, with playback and unhide behaving exactly as they do now.

In the popup menu's switch, the hv_play case builds a local `t` from "Path---" and the selected item's thumbnail, then never uses it. The intent to VideoViewActivity_mini reads the thumbnail again directly. The unhide case sets `unhideList = videoList` and then builds `eventString` from `unhideList.get(selectedPosition).path`. That string is also never read before `setItemSelected` and `showUnhideDialog` run. Both are dead locals, probably left over from debugging or logging. The other activities have the same kind of leftover, a bare `FileCopier.getConnectPref` call, which is being cleaned up alongside this one.

I'm deleting the two locals and not routing them into a log. Nothing consumes them, and the values are already available where they matter. One side effect is worth noting: the `get` calls would throw if `selectedPosition` were out of range, and in the play case `saveBoolean` runs before the intent indexes the same list with the same position, so an out-of-range position would now store that preference before throwing. A test should confirm that play still launches the viewer with the thumbnail extra and that unhide still selects the item and opens the dialog.